The connector cache in PackedColor still depends on the in-house intmap.IntKeyMap. We want it on the AndroidX collection library's int-keyed map, so the project can drop the homegrown map. Connector caching and lookup should behave exactly as they do now.

When the source and target color spaces are both known, PackedColor builds a key with the source id in the low 6 bits and the target id shifted left by 6. It looks that key up in ConnectorCache.connectors, an IntKeyMap. On a miss it creates the connector through ConnectorFactory and stores it. The code only needs get and put on int keys, so androidx.collection's MutableIntObjectMap fits. Its get returns null when the key is missing, which keeps the null check valid, and it can store with set as well as put. I type the local as MutableIntObjectMap<Object> and keep the cast to ColorConnector, so the call site stays the same shape.

ConnectorCache.connectors has to change its declared type and its construction to match. Every other use of IntKeyMap needs a look. The import swap belongs in PackedColor and the new dependency belongs in the build file. The key layout stays as it is, including its limit that keys stay distinct only while the source id is below 64. A test should check that the same source and target pair returns the same cached connector instance, and that different pairs get different connectors.